DataWorker's import path casts objects to Object before looking them up in oidMap_, and a similar cast appears in CompositionParser. These casts do nothing and clutter the code. They trigger redundant-cast warnings and make readers wonder whether the lookup needs special handling. Clean them up without changing behaviour.

In DataWorker, both places that handle importMode_ fetch the old id with oidMap_.get((Object) obj). The result is cast to Long, and the code skips the object when that id is already in importMap_. Map.get already takes Object, so widening obj to Object cannot change which overload is picked or what key is used. The cast is pure noise. CompositionParser has the same pattern: it casts entry.getValue() to Object before assigning it to an Object variable. I will drop the cast in all three places.

I am keeping the (Long) cast on the result, since oidMap_ is probably a raw or untyped map and the result still needs narrowing. Rewriting the map with generics would be a larger change. Because the compiled lookup is the same, no new test is needed. The existing import tests should still show that already-imported objects are skipped in both loops.